The global menu (GlobalMenuLayout) has to build against the module that now owns its shared text. Today it looks up several strings through its own R class. These are the pad, phone and HD sound-output names, the mirror and touch game-mode labels, and the "TV connect failed" and "start game mode invalid" toasts. Those lookups no longer resolve where the strings actually live. The menu should show the same labels and toasts as before, taken from the shared com.huawei.belderel resources. That keeps the launcher compiling and the menu text unchanged for users.

When the global menu builds its lists, it fills soundOutputItems with a device entry and an HD entry. The device entry is pad_name or phone_name, depending on CapabilityChecker.isPad(). It also fills gameModeItems with game_control_mirror_mode and game_control_touch_mode. The click handlers show toasts from two strings. One is tv_connect_failed_tips, shown when position 0 is chosen and ByteProtocolHandler.INSTANCE.isLanConnected is false. The other is start_game_mode_invalid, shown when GameListManager finds no game for currentAppPkg. All of these go through the unqualified R, which probably means the launcher's own R. These ids now belong to the com.huawei.belderel package. It looks like the module's R no longer carries them, so the references need to point at the R that defines them.

I plan to fully qualify each of these references as com.huawei.belderel.R.string. I won't swap the file's R import, because the class probably still uses its local R for layouts, views or other resources. Changing the import would break those, and Java has no import alias to hold both. Qualifying only the moved ids is narrow and keeps every other R use as it is. It is also the same treatment the ChannelAdapter classes and StatusBarLayout are getting for their strings and dimens. Other parts of the project still need a look for the same unqualified references.

Behaviour must not move. The early returns and the calls to updateSoundOutputItems and updateGameModeItems stay exactly where they are. A test should check the following:
- The sound-output list shows the pad or phone name according to isPad(), followed by the HD name.
- The game-mode list shows the mirror label, then the touch label.
- Choosing position 0 without a LAN connection shows the connect-failed toast and leaves the selection alone.
- Picking a game mode for an unknown package shows the invalid toast and restores the checks.

A build check that every resource in this class resolves would catch any reference I miss.